The parameter and local variable names in ArticleDetailFragment do not match what they hold. Both newInstance factories take a boolean named isStickyAdId. In one it decides whether the asset source is labelled "pinned_content" or "asset_feed". In the other it sets whether the weather section is visible. Neither use has anything to do with a sticky ad ID. The string read from setUpModel.getVideoAdParams() is stored under a name about a K-store URL. Rename these so each name says what the value is. Behaviour must not change. Readers and callers are being misled today.

The first newInstance overload takes a media model, setup model, position, a boolean, blocks, favourites and a card count. It checks its boolean only to pick the assetSource prefix: "pinned_content" when true, "asset_feed" otherwise. So the flag means the asset is pinned, and isPin is the honest name. The second overload, taking a URL, boolean and setup model, assigns its boolean straight to fragment.isWeatherVisible. Naming that parameter isWeatherVisible matches the field and makes the assignment read plainly. Further down, during view setup, the result of setUpModel.getVideoAdParams() goes into a local called urlWithKStore and is then passed to utilityClass.getUrlWithKey with webViewUrl. Calling it videoAdParams ties it to the getter it comes from.

I could instead add comments or leave the names and document the callers. But both overloads share the misleading name, and someone could easily pass a weather flag where a pin flag is expected. Good names are the cheapest fix. I considered splitting the overloads or using an enum for the pin state. That would change the signatures for every caller, and this is meant to be a behaviour-neutral cleanup.

Java parameter names are not part of a method's signature. So callers in other files compile unchanged, and nothing else needs editing. I still want to check call sites that might use the old name in comments or nearby variables. The one real risk is a missed reference inside a method body, for example leaving isStickyAdId in the if condition or the isWeatherVisible assignment. That would not compile, so the compiler catches it. A test should confirm that a pinned asset still gets the "pinned_content -> assets -> uuid" source and an unpinned one gets "asset_feed". It should also confirm that the URL overload sets isWeatherVisible from its argument.